Starting a trading session and syncing open orders no longer work correctly against the current MT4 API client. The session start should begin the client's keep-alive with the server. The open-orders sync should pull the pending orders the API now exposes, so local order state stays accurate.

Right now startSession clears subscribedSymbols, calls apiClient.connect(), and then replaces any running price streamer. requestOpenOrders calls apiClient.getOpenOrders with a BatchProcessor that maps each ClientApiMt4.Order through toOrder. The task implies that the API client's surface is changing. What the session needs at start is a running heartbeat rather than an explicit connect. The order listing is now offered as pending orders. I'll switch the two calls to startHeartbeat() and getPendingOrders(...) and keep everything else as it is: the BatchProcessor on callbackExecutor, the toOrder mapping, and the stop-then-create streamer order.

I still need to check whether startHeartbeat establishes the connection itself or expects one to exist already. I also need to confirm that getPendingOrders returns the same ClientApiMt4.Order elements, so the cast in computeValue still holds. Any other callers of connect or getOpenOrders will need the same update. A test should show that startSession starts the heartbeat exactly once, and that requestOpenOrders passes pending orders through toOrder to the tracker.